Several boolean properties in the bean info classes (localSort, globalSelection, manualCollectionReset and asynchronous) load their property editor by name, as sun.beans.editors.BoolEditor. On a runtime where that class is absent, the descriptor comes back bound but without its display name, short description or expert flag. Builders then show a raw property name and may put expert properties in the wrong category. The wanted result is that a missing editor class costs only the custom editor. The descriptor should still carry its display name, short description and expert setting.

Today each of these descriptor methods builds the PropertyDescriptor, marks it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). After that it sets the display name, short description and expert flag. According to the comments in the current code, a failed load lands in the method's outer catch. The descriptor has already been assigned by then, so it is still returned, but it is only partly configured. The comments describe this behaviour instead of preventing it.

The cause is ordering inside a single try. The one call that depends on a JDK-internal class by name sits ahead of settings that do not depend on it at all. Where that internal class is missing, a ClassNotFoundException, or some other throwable from loading, cuts the method short. One fix would be to move the editor line after the display settings. I prefer to wrap just the Class.forName and setPropertyEditorClass call in its own try/catch. The existing ordering stays, and the intent is explicit: the editor is optional. The failure still goes to handleException, so whatever that method does (probably logging) keeps happening, and nothing is silently swallowed. If loading fails, no editor class is set, so the descriptor keeps its default editor. The display name, short description and expert flag are then applied as usual. I also replace the outdated comments with one that states the new behaviour.

I catch Throwable rather than only ClassNotFoundException, because the outer handler already catches Throwable. That keeps the same breadth: LinkageError or similar errors from class loading are also treated as optional. The outer catch still covers failures in creating the descriptor itself, which this change does not touch. In this file the same block appears in localSort, globalSelection, manualCollectionReset and asynchronous, and every occurrence needs the same treatment. Fixing only some would leave inconsistent descriptors.

The same generated pattern exists in many sibling BeanInfo classes, such as ListeProcTypePourUneAction1ProxyLvBeanInfo and LibellesEncaissement1ProxyLvBeanInfo. Those need the identical local try/catch so the behaviour is uniform across the project. I should search for every Class.forName("sun.beans.editors.BoolEditor") call to catch them all, including ones without an explanatory comment.

A test should call each affected descriptor method in an environment where sun.beans.editors.BoolEditor cannot be loaded, for example through a restricted class loader. It should check that the returned descriptor is non-null and bound, and that its display name, short description and isExpert value match the expected strings and flags, e.g. "Local Sort" with expert true and "Global Selection" with expert false. It should also check that getPropertyEditorClass is null in that case. Where the class is available, the test should confirm that the editor class is still set.